The dialogs built by DialogFactory are shown with a method called `show`, which reads like the plain Android `show()`. The Toast in the same handlers uses that plain `show()` and takes no host. The dialog call should say clearly that it displays the dialog inside a given host. The password-change error and maintenance alerts should keep working the same way under the clearer name.

In ChangePasswordHandler, `handleMessage` builds a fresh DialogFactory for each error message. It calls `show( activity )` on the result in several cases: the AUTH_FAILURE branch (old password does not match), the generic service-response error branch, case 7 (service exception) and case 10 (maintenance). In the AUTH_FAILURE branch it then moves focus back to `oldPasswordInput`. The call is being renamed to `showIn`, so every one of these sites has to follow. I keep the arguments, the branching, the focus request and the fall-through to `super.handleMessage` exactly as they are. Only the method name changes.

The rename reaches across the project. The other ChangePasswordHandler and both RegisterHandler variants need it, as do LoginController's validation checks and the long validation chain in RegisterActivity. One RegisterHandler also has to switch from the `dialogFactory` field to one named `dialog` and from `c` to `getString` for text, which has to match the fragment. Any call site I miss fails to compile, so a full build is the main check. I still need to search for leftover `.show(` calls on dialog objects that take a DialogHost. A simple test can send message 10 to this handler and check that the maintenance dialog appears in the host.